The factory helpers that build PaddingValues objects cast the call result twice, first to PaddingValues and then to PaddingValuesImpl. The extra intermediate cast is redundant noise that makes the code harder to read. The helpers should keep returning the same PaddingValuesImpl values with one plain cast.

In class e_2, both helpers, a(horizontal, defaults) and b(start, bottom, defaults), pass the result of call(...) through two casts: first to PaddingValues, then to PaddingValuesImpl. Only the outer cast matters for the declared return type. The inner one only checks against the interface, and the outer check subsumes it. I will drop the intermediate PaddingValues cast and cast straight to PaddingValuesImpl. The arguments stay as they are: the zeroed vertical padding in a, the zeroed top and end in b, the defaults bitmask and the trailing null.

The runtime behaviour should be the same. If call returns something that isn't a PaddingValuesImpl, a ClassCastException still follows, and the message may now name PaddingValuesImpl as the target type. Related cleanups elsewhere take out the same kind of redundant casts, such as the Function1 double cast and the Object casts around Intrinsics.areEqual. A test only needs to check that a and b still return PaddingValuesImpl instances carrying the given start, horizontal and bottom values.